The image loading helper has two gaps. URL resolution is only available as a String extension, so call sites that want a plain call such as `ImageLoaderUtil.resolveUrl(item.avatar)` cannot use it. `loadImageStub` has an empty body and shows nothing at all. It should actually load the image, with optional rounded corners, so views that call it display pictures with a placeholder and an error image.

`resolveUrl` is currently an extension declared inside the `ImageLoaderUtil` object. It is therefore only usable where the object's scope is in effect, which is awkward for binders that want to write `ImageLoaderUtil.resolveUrl(...)`. I'll turn it into an ordinary function that takes `url`. The logic stays the same: an empty string or anything starting with "http" comes back unchanged, a leading slash is appended straight to `baseUrl`, and otherwise a slash is inserted. Callers that still use the receiver form probably need a look. The view binders elsewhere are being moved to `resolveUrl` together with `loadImageWithOptions` and `placeholderId`/`errorId`.

`loadImageStub` accepts its arguments and does nothing, so any view relying on it stays blank. Rather than duplicate the Glide request, I'll build `RequestOptions` and delegate to `loadImageWithOptions`. When `roundingRadius` is positive I'll use `bitmapTransform(RoundedCorners(...))`, otherwise plain options. I'll also default the radius to 0 so callers can omit it. A radius of zero or below means no rounding. An empty url should end up on the error drawable, which depends on how `loadImageWithOptions` handles it, so that needs checking. Tests should pin down `resolveUrl` for empty, "http"/"https", "/a.png" and "a.png", and confirm the rounding is applied only when the radius is greater than 0.